In the meal accompaniment evaluation list, a row whose rating size is 0 or less can keep showing the stars of a different item, because rows are recycled. In select mode, the rating type label is also not shown for the item's current size. Each row should reflect its own item's rating and label.

In `convert`, the adapter sets the name and calls `ratingBar.setStar(item.getSize())` only when the size is above 0. The comment says a size of 0 or less leaves the bar as it is. In a recycled list, "as it is" means the previous item's stars stay on the row. An unrated item can therefore appear rated. The fix is to reset the bar explicitly with `setStar(0)` in the else branch and update the comment to match.

I could drop the condition and call `setStar` with the raw size. But negative sizes would then reach `CustomRatingBar`, and I'm not sure how it handles them, so clamping to 0 is clearer. Inside `isSelect`, `tv_type` is probably only written from the rating change listener. I set it from `getRatType(item.getSize())` at bind time so recycled rows don't show stale labels. It's worth checking how `getRatType` handles 0 or negative sizes. A test should rebind a recycled row from a rated item to an unrated one and confirm the stars clear and the label updates.